Several activities and fragments pass or compare activity result codes as the bare literal -1 instead of the named RESULT_OK constant. Comments have to explain what -1 means, and a mismatch is easy to miss. Use the named constant throughout so the intent is clear.

In MaxVideoMusicTabActivity, both exit paths call setResult(-1, ...) with selectedFragment 0 before finish(). One is the back handling when currentTab is 6 and allFragment.handleBack() returns false, and the other is the general back exit. Related screens do the same: MaxVideoStatusSaverActivity's onBackPressed and the save click handlers in StatusOpenVideoActivity and StatusOpenImageActivityDuplicate. On the receiving side, StatusFragment and StatusFragment2 test the result code against -1 in onActivityResult. The values are correct, because RESULT_OK is -1, but readers depend on comments like "-1 is RESULT_OK" to know that.

I'm swapping each literal for RESULT_OK, which is inherited in the activities. In the fragments I use Activity.RESULT_OK, since a Fragment has no such constant, so those files need an import of android.app.Activity. Behaviour doesn't change, because the constant is the same -1, so the exit flow with no transition animation stays as it is. Nothing new needs a test. The leftover comments that explain -1 could be tidied later.